In the friend contact list adapter, the local variable holding the badge text is named friendName. It is actually the badge text derived from the name, not the name itself. It should be renamed so readers are not misled about what it contains. Behaviour must stay the same.

When a friend contact has no picture URI, the adapter hides ivFriendLogo and shows tvFriendBadge. It computes getBadgeText(friendContact.getName()) and sets the uppercased result on the badge. The result is stored in a variable called friendName, but it is whatever getBadgeText returns. The existing comment says "(No name)" becomes "(NO NAME)", so the value is not simply the contact's name. Calling it friendName invites confusion with friendContact.getName(), and someone could easily pass it somewhere a real name is expected.

I am renaming it to badgeText, which matches the method that produces it and the view it feeds. The variable is local to this branch, so the rename is its two uses and nothing else changes. The comment, the toUpperCase call and the visibility toggling stay as they are. No behaviour changes, so no new test is needed beyond the existing rendering of the badge, including the uppercased "(NO NAME)" case.